The hot destination word row changes the list that callers hand it. When the "更多" cell is needed, it gets added to the caller's own list, or to a four-item view of that list. Showing the same data again can then stack up extra "更多" entries, or fail on a list that can't be added to. Rendering should leave the caller's data untouched. The touch handling also keeps its velocity tracker alive after a gesture is cancelled. It should be released.

In home mode with five or more words, the method narrows `infos` to the first four and appends a "更多" marker. With exactly four words it appends the marker. Either way the add reaches the list the caller passed in: a sublist is a view, so adding to it inserts into the backing list. The caller's list therefore grows by one each time the row is shown with four or more words. If the list can't grow, the add throws. The cleanest fix is to copy `infos` into a fresh `ArrayList` right after clearing the views, before any branching. The sublist and append logic can then stay as they are, now working on the copy. Changing every caller to pass a copy would be fragile. The comment that describes the marker landing in the caller's list has to be corrected. The other hot destination views share this pattern and need the same copy.

On `ACTION_CANCEL` the code only calls `clear()` on `mVelocityTracker`. That holds on to a pooled object. I'll call `recycle()` and set the field to null. Whatever obtains the tracker probably needs a look to confirm it creates a new one when the field is null. A test should render the row twice from the same list, once with four items and once with five or more. It should check that the caller's list keeps its size and that an unmodifiable list renders without throwing.